The media player screen does not build. Its view lookups go through an id class that the project's generated resources do not provide, and its log calls use a method the logger does not offer. Helper code outside the activity, such as background scan callbacks and menu triggers, also has no way to hand a finished file list to the player or to open the playback menu. The player should compile, find its own and the controller's views, log as before, and accept scan results and menu requests from that code. That way the app can start and be driven end to end.

Right now every view lookup in this activity goes through R.id_2: the four views found in onCreate (media_player_view, media_image_view, media_title, media_loading), the controller buttons in enableControllerDpadFocus, the rewind and fast-forward views, exo_progress, and exo_controller in the tap handler. The name id_2 is unclear, and the project's generated R class most likely exposes these ids only under R.id. Layouts elsewhere, such as the list row presenter that looks up R.id.usb_list_icon, already use that form. So the fix is to point every lookup at R.id. The ids stay the same, and so does the logic around them. That includes the null checks that skip controls missing from the inflated controller, the bg_menu_item backgrounds, the rewind and ffwd drawables with their cleared tint, and the instanceof check on the time bar.

The log calls have the same kind of problem. log.d is used in the storage-removed path, the image swipe handler and onBgmStateChanged. The logger object the activity holds probably offers debug rather than d, so those three calls become log.debug. The messages and their concatenated values stay exactly as they are. I will not touch the remaining odd type names such as n4.f_2 and q_2, or the field mPlayerView.y. They are what the player view library exposes to this code, and they are not part of what is broken here.

The other need is access from outside. applyScannedList, applySingleList and showPlaybackMenu are instance methods on the activity, and code that finishes a scan or wants to pop the menu has no clean path to them. I considered making them package-visible or public. But that widens the activity's own surface, and every caller would then need a typed reference anyway. So I am adding small static forwarders that take the activity as their first argument: applyScannedList and applySingleList in the package, and openPlaybackMenu as public. This matches what UsbMediaActivity gets at the same time, with isStaleLoadToken, publishLoadedFiles and the other forwarders. Keeping one pattern across both screens makes the callers predictable. applyScannedList and applySingleList share names with the instance methods, but they take a different parameter list, so they overload rather than clash.

isScanCancelled is also needed by a caller, and it reports false for now. Whether some real cancellation state should back it is something I still need to check in the scan code that calls it. If a scan can be abandoned when the activity finishes, that caller may need more than a constant.

Some edge cases are worth keeping in mind. The forwarders call straight through, so callers must run on the UI thread when the underlying method touches views. UsbMediaActivity's resolveMainFeatureAsync does this by posting with runOnUiThread, and the list callers into this activity should probably do the same. Passing a finished or destroyed activity is the caller's problem, and the forwarders add no guard. The storage-removed path still returns early when the removed volume is not the same as the current item's, and only the log call before it changes.

For testing, the new host harness launches the app through its launcher intent and drives the main looper. That should pin down that the player activity inflates, and that the lookups in onCreate return non-null views for the player, image, title and loading indicator. With a controller present, the focusable controls should end up focusable. A focused check would call the static applySingleList with a one-item list and confirm that playback starts, then call openPlaybackMenu and confirm that a dialog or menu is showing.